The training-course detail screen still sends its API calls over plain HTTP, both when it loads course info and when it checks whether the user has booked. The user's token travels with these calls unencrypted. The screen should talk to the backend over HTTPS, matching the other screens in the app.

TrainDetailActivity hard-codes two endpoint URLs with the http scheme: ogcinfo.php, which fetches the course details, and isbook.php, which checks booking state. Each one builds a NetConnection with the token from UserStatus.getToken and the ogcid. Other screens, such as AppraiseActivity, CampaignActivity, ReserveActivity and MeActivity, are moving to https at the same time. Leaving this one on http would make it the odd one out. It could also break if the platform or the server refuses cleartext.

Moving the URLs into one shared base constant is tempting, but every activity already inlines its full URL, and the hosts are not all the same. So the smallest consistent step is to change only the scheme in each literal, leaving the host, path and parameters alone. The server also has to serve these paths over TLS, and that still needs checking. A manual or instrumented check should show that both requests reach https endpoints and that the detail and booking views still fill in correctly.